TemplateClipView only works when built in code. When it is declared in an XML layout, it goes through the attribute constructor, which leaves the panel uninflated and the selection state unset, so any later method call fails with a null reference. The view should work the same both ways.

The single-argument constructor stores the context, gets a LayoutInflater, inflates the panel layout into the view, and creates selectedIndexes as a two-element array with both entries set to -1. The Context-plus-AttributeSet constructor only calls super(context, attrs). Layout inflation always uses the attribute constructor, so an XML-declared TemplateClipView never gets those fields. The single-argument constructor's comment already warns that every other method depends on them.

I'll repeat the same setup in the attribute constructor: store context, get the inflater, inflate the same layout with attachToRoot true, and initialise selectedIndexes to -1, -1. Chaining with this(context) won't work because the attrs must reach super. A shared init method is cleaner, but it is a bigger edit. Either way, the comment must now say both constructors do this. A test should inflate the view from XML and check that panelView is non-null and both selectedIndexes entries are -1.